GameFireShell's deletion check refers to the map class by its fully qualified name, com.sg.map.GameMap, inline, while every other dependency in the file is imported. This is noisy and inconsistent with the rest of the code. It should read like the surrounding code, with no change in behaviour.

In the update method, the shell is flagged for deletion once time reaches 2 or its y passes the map height. That check calls com.sg.map.GameMap.getMapHight() through the full package path. The logic is fine. Only the reference form stands out against the imports at the top of the file. The fix is to import com.sg.map.GameMap alongside the other com.sg imports and call GameMap.getMapHight() directly.

Before adding the import, I need to confirm that no other GameMap is imported into this file or visible in its package, so the simple name still resolves to the same class. The condition itself stays exactly as it is: time >= 2 or y greater than the map height. So there is nothing new for a test to pin down beyond the project still compiling and shells still being removed at the same moment. The same kind of tidying is going on elsewhere, such as the doubled semicolons and the inline Group cast, but each of those is independent.